The invite keyword management screen no longer compiles against the reworked adapter and apply-dialog APIs. Its adapter callbacks and the argument that carries a row's bound object into the apply flow use names that no longer match. The screen should wire up correctly again, with behaviour unchanged.

The activity builds InviteKeywordManageAdapter lazily with three callbacks. One opens showApplyDialog for a category, one forwards a pending item to onPendingItemClick, and one handles keyword clicks with a row and accent. Further down, when it builds the apply request for an existing keyword, it passes row.bindObject as identity next to keywordId, keyword, category, projectId and toolId. The adapter's constructor parameters and the request's field appear to have been renamed elsewhere: the add callback is now onAddClick, the pending callback is now onPendingClick, and the bound-object field is now lockedTargetLabel. Because these are named arguments, the old names no longer resolve.

I only rename the arguments at the call sites. The lambdas and the values passed stay exactly as they are, since nothing about the behaviour should change. I still need to check that lockedTargetLabel means the same thing identity did, a label fixed to the row's bound object, so that passing bindObject is still right. I should also check the other callers of the adapter and the request. A test should confirm that tapping add opens the dialog for the correct category, and that editing a row still shows its bound object.